The contact list screen only displays a user's contacts. There is no way to open a contact to edit or delete it, and the "add contact" entry on the screen does nothing. Tapping a row should open that contact for editing, and tapping the add entry should open an empty form. When the user comes back after adding, editing or deleting a contact, the list should show the new state without needing a manual pull-to-refresh.

Right now `bindView` builds a `ContactAdapter` inline, hands it to `SwipeRefreshMoreLayout`, and wires only the paging load listener. That listener reads the user id from the intent. No click handling exists, either on rows or on the `tv_add_contact` view. The new contact form takes an `Activity`, the user id, an optional `RespContactListData` (null means add) and a request code, and it starts through `startActivityForResult`. That means this screen has to keep a reference to the adapter so it can fetch `getData().get(position)` in the item-child click listener. I also pull the repeated intent lookup into a small `userId()` helper, which both the loader and the new click handlers use.

For refreshing I use `onActivityResult` with a single request code, and I refresh only on `RESULT_OK`. A cancelled form then doesn't cause a pointless reload. I call `listContact.onAutoRefresh()` rather than patching the adapter's data in place. Add, edit and delete all change the server-side list and may move items across pages, so reloading from page one is simpler and correct. This relies on the form setting `RESULT_OK` after a successful save or delete, which still needs checking. A test should confirm three things: a row tap passes that row's contact, the add entry passes null, and the list reloads only on an OK result.